The image pager adapter depends on opaque names: destroyItem checks for j3.c_2 to stop animated drawables, and the click handler opens the viewer through IntentNavigator. The code should refer to the real GIF drawable type and the project's usual activity-launching helper, so it is readable and matches other screens.

Today, when a page is destroyed, destroyItem grabs the ImageView's drawable and, if it is a j3.c_2, calls stop() on it before clearing the bitmap. The name j3.c_2 says nothing about its role. From the stop() call and the Chinese comment ("stop playback"), it is probably Glide's GifDrawable, so I will check against Glide's GifDrawable type and import it. If j3.c_2 turns out to be something else, GIF pages could keep animating after they leave, so that needs a look. The click handler builds the photo item list and opens the viewer through IntentNavigator.showImagesWithOptions.

Other screens are moving off cryptic references, for example the event-bus calls to EventBus.getDefault().post. ActivityLauncher already exists in the project, and I would move this call to ActivityLauncher.showImagesWithFlag with the same position and false flag. I still need to confirm that method exists and behaves the same. A test should check that destroying a page holding a GifDrawable stops it and that tapping a page opens the viewer at the tapped position.